The close button in the input-mode bar builds its click role from the local `ClickRole` type. The clickable helper `androidx.compose.foundation.a_2.f` probably expects the shared role type that other screens now pass. It should use that same type so the file compiles and the button keeps its role.

Today, when `closeAction` is non-null, `InputModes` clips a 40-sized modifier to `CornerShapes.circle` and wraps it with `a_2.f`. It passes `enabled`, a null label, `new ClickRole(0)`, `closeAction` and the flag value 2. Other call sites of the same helper are moving to `f2.h_2`: `AppUtils` passes `new f2.h_2(0)`, and `SoulEditorUi` uses `h_2` for both `Role(3)` and `Role(0)`. That suggests the role parameter is typed as `h_2` and that `ClickRole` no longer fits it. The name `h_2` is unclear, but it is the type the helper works with.

I'll swap the import and construct `new h_2(0)`. The ordinal 0, the null label and the flag 2 stay as they are, so the semantics should not change. Keeping a local alias for `ClickRole` would leave two role types for the same call, so I'm not doing that. I still need to check whether anything else in this file refers to `ClickRole`. A test should check that the close button still reports the same role and still calls `closeAction` when enabled.